Error messages currently depend on the exception classifier to decide whether a message string is a numeric code such as "503". Number parsing has nothing to do with exception classification. The same numeric detection should come from a general base-10 string-to-int conversion, so the error-message formatting no longer relies on the classifier.

In ErrorMessages, two places ask ExceptionClassifier.toIntOrNull whether a string parses as an integer. The first turns a message like "503" into a number that fills the server-message placeholder. The second, in the toast-message branch, routes a numeric string to composeErrorMessage. Only parsing is involved, so reaching into the classifier for it ties this class to an unrelated helper for no reason. I am switching both call sites to StringNumberKt.toIntOrNull with an explicit radix of 10 instead of adding yet another wrapper, since that keeps decimal-only behaviour clear at each call site.

Some edge cases need checking because the classifier's helper may not behave exactly like the general routine. Those are strings with a leading sign, values outside int range, empty strings, and whitespace. Tests should confirm that "503" still produces the formatted server message. They should also confirm that a non-numeric string still takes the non-numeric branches, and that the numeric branch in the toast path still calls composeErrorMessage.